Entering the Voyage dimension does nothing today. Unlike Nacht der Untoten and Nuketown, arriving there starts no game. Arriving in Voyage should start its game the way the other maps do: give the landing position and kit, and set the round counters. A death should return the player to that landing spot.

The dimension-change handler in CodZombiesModDimensions compares event.getTo() against the nacht and nuketown resource keys and calls each map's PlayerEntersDimension procedure. Its own comment says Voyage has no named dimension, so no trigger exists. Voyage's procedure is there already, so the fix is probably just a third branch for "cod_zombies:voyage" that calls it in the same way, plus the comment edit. I'll keep the existing pattern of one key comparison per map. A lookup table would tidy things up, but it would be a bigger change than this needs.

The test in MapsTest should pin down what the procedure does on arrival. It places the structure at -96 64 48, puts the player at -56.5 65 58.5, and gives a two-slot kit with a torch in slot 1. It starts at Round 50 with ZombieCounter 128, which is unlike the other maps. Right after a lethal hurt, before the 20 ticks run, the player should be back at the landing spot at full health with 500 levels. The existing anotherDimensionStartsNoGame test keeps unrelated dimensions inert.